Sending a comment has two weak spots. If the server rejects the comment or the request fails, the user should see the usual "Bir hata meydana geldi" message and stay on the write-comment form with what they typed, not be moved elsewhere. If the user sends a comment and leaves the form before the answer comes back, the late answer must not crash the app or change which screen is showing. Both paths need a test so they stay fixed.

The write-comment screen probably assumes that the answer to a send is a success and that the fragment is still attached when it arrives. It likely navigates back, or touches its view and activity, whatever the result. A failed send would then drop the user's form, and an answer that arrives after the user pressed back could pop a second screen or hit a detached fragment. Other screens in this round (news detail, weather, video detail, writer articles) are getting the same kind of guard against late or failed answers, so I want the comment form to behave the same way.

The fix belongs in the fragment's send callback. On failure it shows the error toast and leaves the form in place. On any answer it first checks that it is still attached and still the screen that made the request, and otherwise does nothing. I prefer this over cancelling the request on detach, because the callback check also covers answers that are already queued on the main looper.

The test needs a helper that opens the form for a given id through openWriteComment, fills in a name and a comment, and clicks sendCommend. The first send uses the stub server's unknown id "999". The test waits for the toast, checks its text begins "Bir hata meydana geldi", and checks that the same form is still the screen. The second send uses "202", then presses back at once. After quiet(), the screen must be the earlier failed form: one pop, nothing extra, and no crash.